When "keep one" is checked, deleting a duplicate group removes the extra copies, and the row drops to a single file. If the user then deletes that row again with "keep one" still checked, the last remaining copy is deleted. Keep one must never delete the last copy.

deleteFiles in the fragment has two branches. When an entry's count is above 1, it gathers every file in allFiles with the same hashCode. With keepOne it spares the first match and sets the count to 1. Without keepOne it deletes all matches and drops the row. Any other entry, including a row already reduced to count 1, falls into the plain else branch. That branch deletes duplicateFile and removes the row on success, and it never checks keepOne. So a second "keep one" delete on a row that shows one file deletes the survivor, which is the opposite of what the user asked for.

The narrowest fix is to make that branch `else if (!keepOne)`. A single entry under keepOne then does nothing and stays listed, and the doc comment needs to say so. The adapter's deleteFiles has the same else branch, so I am changing it the same way. The fragment test should repeat the delete with the prompt checkbox still checked and assert that exactly one copy still exists.